Every RecyclerView adapter that inflates its rows through the shared `bindView` helper has to cast the result to its concrete binding class. This makes `onCreateViewHolder` noisy and repetitive. Call sites should get the expected binding type directly, with no casts.

In this adapter's `onCreateViewHolder`, the view type is a layout id. `parent.bindView(viewType)` inflates it, and the result is cast to `ItemDailyMatchesBinding`, `ItemHeaderLeagueByidBinding` or `ItemMatchesSeparatorBinding` before it reaches the holder. The same pattern appears in `MatchesAdapter`, `PlayerAdapter`, `LiveChatAdapter` and `SuggestionChannelsAdapter`. I will make `bindView` generic in its binding type, probably in the shared extension file. Kotlin can then infer the type from each holder's constructor parameter, and every cast can go in the same sweep.

The inferred type is only a cast inside the helper, not a check. A layout id paired with the wrong holder still fails at runtime, as it does today. In particular, the `else` branch here inflates whatever `viewType` arrives as a separator. I am not changing that behaviour. The main check is that everything compiles. A test should still confirm that each view type yields the expected holder.